Each load of update resources from the database writes a temporary jar file that stays on disk until the JVM exits. On a long-running server these files pile up. The temp file should be removed as soon as the resources have been read.

The code copies the blob into a byte buffer and hands it to openTempJarFile, because JarFile can only open a real file. That method creates a temp file with Files.createTempFile, marks it deleteOnExit, writes the bytes and returns a JarFile on it. The caller uses try-with-resources to close the jar after loadResources, but nothing deletes the file. deleteOnExit only acts at shutdown, so every call leaves a file behind, and the JVM's exit list keeps growing too.

I'll capture the JarFile in a local before the try so the path is still reachable. A finally then calls Files.deleteIfExists on Paths.get(tempJar.getName()). The try-with-resources close runs before that finally, so the jar is closed when I delete, which matters on Windows. I'll keep deleteOnExit as a fallback for when deletion fails, and update its comment. If deleteIfExists throws, the outer catch wraps it in DocumentSystemException. A test should check that the temp file is gone after a successful load and also after loadResources throws.